On the accounts claim status screen, a failed or empty server answer crashes the app instead of showing an error. This happens when loading preauthorization data, claim data, the state list or the district list. When preauthorization or claim data comes back empty, the claim card stays on screen with stale content, even though the "not available" banner appears. Any failure should instead show an error banner. Where the server gives no message, the banner should read "Something went wrong. Pls try after sometime." An empty result should hide the claim card. This brings the screen in line with the other accounts and verification screens.

This fragment has five request observers, and each one dereferences the response without checking it. The preauthorization observer reads `response!!.Status` and then `status!!.trim()`. The claim observer does the same with `response!!.status`. The state and district observers already read `response?.success` safely, but then branch on `status!!`. A comment above the first state lookup says it plainly: a null response makes status null and the `!!` throws. So when the request fails and the LiveData delivers null, the user gets a crash instead of the "Error!!" banner that the else branches are written to show.

My fix is to let the null flow into the existing failure branches rather than adding a separate null guard in each observer. In the two string-status observers I use `response?.Status` and `status?.trim().toString()`. A null status then becomes the string "null", which is not equal to "success", so it goes to the error branch. For the preauth path, that branch already shows the fixed "Data unavailable" message. In the boolean observers I replace `status!!` with `status == true`, which treats both null and false as failure. I prefer this over early returns because each observer keeps one shape and the existing error handling does the work. It also matches how the sibling screens, such as the online verify, card balance and basic info fragments, handle the same kind of response.

The message needs attention too. The claim, state and district branches build their banner text from `response?.message`, and the claim banner concatenates `"" + msg`. With a null response the banner would literally read "null". So I fall back to "Something went wrong. Pls try after sometime." whenever the message is missing. This is the same text the other screens now use, which keeps the app consistent. The fallback also covers a non-null response that simply has no message, and that is an improvement too. In the state and district observers I only change the `msg` variable; I still need to check their else branches to confirm they display `msg`. The comment above the first state lookup needs rewording, because it currently describes the crash as expected behaviour.

The second bug is in the "no data" branches of both the preauth and claim observers. They hide `R.id.active_hospital_card_view`, which is probably an id from the hospital screen rather than this one. `findViewById` returns null for it, the `?.` silently skips it, and the claim card stays visible while the banner says nothing was found. Hiding `R.id.claim_card_view` is what those branches mean to do. I should confirm that id exists in this fragment's layout as a LinearLayout, since the lookup is typed that way.

There are edge cases I am deliberately not touching. The default-state lookup still indexes position 18 of the server's list. The success paths still use `response!!` or `response?.` after the status check, but those only run once status is "success" or true, which implies a non-null response. `customProgress.hideProgress()` already runs at the top of the first two observers, so the spinner closes on failure there. I need to check whether the state and district paths show any progress that also needs closing.

Tests should cover these paths with the server failing on each endpoint, for example returning 500. The claim, state and district lookups should show "Error!!" with the fallback text and no crash. The preauth lookup should show "Error!!\nData unavailable". With a successful but empty claim or preauth result, the test should assert that `claim_card_view` is GONE and the corresponding "not available" or "not found" banner appears.